The campground data model uses field names like postcode, email, website, rating and status for values that are really an abbreviation, land type code, state, marker colour and site count. That makes the code misleading and hard to maintain. Rename the fields to match their meaning, and update every caller, including the detail screen's map marker.

The detail screen's map preview builds its marker icon with MarkerIcons.getLabeledMarker, passing campground.getRating() as the colour and campground.getPostcode() as the label text. It also sets the marker title from getPostcode(). The model's own Javadoc already says that getter returns "the abbreviation shown on the campground's marker," so the names plainly lie about the data. The fix is a straight rename across the model, not an extra accessor layered on top of the old ones. Keeping both would leave the confusing names available to new callers.

In this activity the only change is calling getMarkerColor() and getAbbreviation() in those same spots. The anchor, flat flag and click handling stay as they are. The Parcelable read and write order has to keep matching. The PoiManager cursor mapping only renames setters, getters and local names and keeps the same column indices. Other callers of the old getters still need a look. A test should check that a PoiDetails survives a parcel round trip with abbreviation and markerColor intact.